The "more apps" screen and the navigation drawer use raw literals where readable names belong. The five promo cards open store links by bare list indexes, the storage-permission rationale check passes the permission as a hand-typed string, and the drawer's update link builds its view intent from a literal action string. A typo in any of these strings compiles cleanly and fails only at runtime, and the bare indexes hide which card goes with which list entry. These spots should use named values, with each card's link and the permission flow behaving as they do now.

In the card click handler of MoreAppActivity, each case from card_1 to card_5 builds a URL from the rate_us_link string plus appList.get(n).getAppId(), with n written as a literal from 0 to 4. It then fires an ACTION_VIEW intent. The comment above the switch already says cards map to fixed list positions 0 to 4, so the mapping is intended, but the code repeats it as five unexplained numbers. Separately, the permission result handling calls ActivityCompat.shouldShowRequestPermissionRationale with the string "android.permission.WRITE_EXTERNAL_STORAGE". In NavigationDrawerActivity, the update dialog's click listener builds an Intent from "android.intent.action.VIEW".

For the indexes, I want one named value per card: firstCardIndex, secondCardIndex, thirdCardIndex, fourthCardIndex and fifthCardIndex. These should be declared in the activity with values matching the current positions, so each card still opens the same app. I could fold the five cases into one lookup keyed by view id, but that reshapes the handler for no gain in behaviour. Named indexes keep the switch recognisable and put the card-to-position mapping in one place. For the permission, Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the literal, which means importing android.Manifest. I need to make sure nothing resolves to the app's own generated Manifest class instead. For the drawer, Intent.ACTION_VIEW is the framework constant for the same action string, and Intent is presumably already imported there because the code constructs one.

The failure path stays as the comment describes. If appList has no more entries than a card's index, or no app can handle the link, the code ends in the existing catch. Fixing that would change behaviour, so it belongs in separate work. I also need to keep the index values exactly aligned with how the cards are filled from appList elsewhere in the activity. That code still needs a look to confirm it uses the same positions. If not, the new names should be reused there too, so the two sides cannot drift apart.

A test should tap each of the five cards with a populated appList and check that the outgoing intent's data is rate_us_link plus the expected app's id. It should also confirm the drawer's update button still launches a view intent to the app link. Finally, it should deny storage permission with "don't ask again" and check that the rationale dialog still appears.